The feedback submit screen no longer builds against the list-adapter API the rest of the app now uses, and it still points at an old message model, an old image item type and an old name for the feedback text field's binding. Taps on the image grid have to go through the shared list click dispatcher the same way other screens' lists do. That dispatcher needs to reach this screen's image adapter and the storage permissions asked for when the add tile is tapped, so it can ask again from the settings dialog. Adding, replacing and removing images, the feedback type labels and the 500-character counter must behave exactly as they do now.

Today the fragment imports `Message` from `com.elritix.domain.model` and takes `ItemImg` from wherever it resolved before. It calls `remove(index)` on the image adapter and `setNewData` on the label adapter. It hooks grid taps up with `binding.imgGrid.addOnItemTouchListener(ItemClickDispatcher(this, 3))` and builds the text watcher on `binding.feedBackEditInput`. Elsewhere the adapter listener interfaces now come from `com.chad.library.adapter.base.listener`, removal by position is `removeAt`, and data is replaced with `setList`. `ChapterDownloadFragment` also registers `ItemClickDispatcher` on its adapter with `setOnItemClickListener`. So `ItemClickDispatcher` is probably an adapter item-click listener now, not a RecyclerView touch listener, and my current call no longer fits it.

I switch grid taps to `getImgAdapter().setOnItemClickListener(ItemClickDispatcher(this, 3))`. Setting the listener replaces any earlier one, so it can't be registered twice. `FeedBackItemClickListener` stays as the child-click listener. The dispatcher's case 3 reads the fragment's adapter by the name `getAdapter()` and a permission array, so I add `getAdapter()` returning `mViewImgAdapter` next to `getImgAdapter()`. I add an `array` property that starts empty, so a read before any tap sees an empty array, never null. I still need to check that the dispatcher assigns `array` before the settings dialog asks a second time. For the types that moved, I import under aliases: `app.model.MessageResult as Message`, and `ImageItem as ItemImg` from the feedback submit package. That keeps the rest of the file's references unchanged instead of renaming every use.

The fourth-image path needs care. When the grid holds the add tile and `itemCount >= 4`, the last item (the add tile) goes and the new `ItemImg(uri)` is appended. `removeAt(itemCount - 1)` keeps that step plainly positional rather than relying on a deprecated or overloaded `remove`. `updateImageCount` counts only `ItemImg` entries, so the add tile never counts towards the limit. The label list still loads from `R.array.use_feed_items` through `setList`. The counter still formats "%s/500", now driven by `binding.editInput`, which I must confirm is the generated field name in the layout.

Tests should pin down several behaviours. Adding images one by one keeps the add tile last until the fourth image replaces it, leaving four images and no add tile. Removing one of four images brings the add tile back. Tapping a grid item reaches the dispatcher with type 3, and tapping the remove button still goes through the child-click path. Choosing a label highlights it. Typing updates the counter and cuts the text back at 500 characters.